The back/padding group drawn by TextLayoutBuilder.addGroup has no way to recompose itself: its restart scope expects WatermarkPageBuilder to be buildable from the group's changed flags, back action, padding and enabled flag, and to be callable with a composer and changed flags. Today the class cannot do either, so that screen part does not build or recompose. It should redraw with the same arguments it was first drawn with.

WatermarkPageBuilder is currently a Function3 only. Its variant field picks which block of the watermark and decode-config content gets drawn, and its constructors take camera, callback and state objects. addGroup probably registers a restart lambda of this class with its own arguments, which needs two things: a constructor taking the flags, a kind, the back Action, the PaddingValues and the enabled boolean, and a two-argument invoke for the restart scope to call. I am reusing this class rather than writing a new lambda type. It already holds generic Object slots, so I store the kind in variant, the back action in target, the padding in firstExtra, the enabled flag boxed in thirdExtra and the flags boxed in fourthExtra. secondExtra and the two state fields are set to null because every final field must be assigned.

Adding Function2 alongside Function3 is fine because the two-argument invoke does not clash with the three-argument one. The new invoke calls addGroup in its own parameter order: padding, action, enabled, composer. It passes updateChangedFlags of the stored flags with bit 1 set, as restart scopes do to force the redraw. I still need to check that kind 1 does not collide with an existing variant that the Function3 path handles. A test should pin down that invoking the Function2 path calls addGroup with the same padding, back action and enabled value, and with the changed flags carrying bit 1.